The end-to-end job tests press buttons, rows, checkboxes and radio buttons by calling their click handlers directly. Compose nodes get the same treatment: their click action is invoked directly. That skips everything a real finger goes through, so a test can "press" a disabled submit button, a view hidden behind a dialog, or one whose touch handling is broken, and still pass. I want every press in these suites to behave like a user's tap, going through the normal touch path. Then a green run means a person could actually have done it, and tests that check enabled state or dialogs really mean something.

Today every interaction in these suites ends in `performClick()` on a `View`, or, for Compose in the Part E dialog helper, in `config[SemanticsActions.OnClick].action?.invoke()`. `performClick` just fires the click listener. Nothing checks whether the view is enabled, shown or on top, and nothing passes through `dispatchTouchEvent`, touch listeners, parent interception or pressed state. The Part D mistake-report test is a clear case: it asserts `send.isEnabled` is false, types a reason and then clicks. With `performClick`, that click would go through even if enabling never happened, so the assertion before it is the only guard.

I want one shared way to tap, used everywhere. A `View.tap()` extension would send a down/up pair at the view's centre, in the coordinates of the window that holds the view. Dialogs have their own window, and several calls here target views found under `requireDialog().window!!.decorView` or `driver.dialogView(...)`, so I have to dispatch to the view's root rather than to the activity's decor view. I also want a `tap()` on the semantics node for Compose, so the Part E `clickInDialog` helper sends pointer input instead of calling the action directly. That keeps the call sites as one-word swaps. Changing every `performClick()` to `.tap()` keeps each test's structure and lookups exactly as they are; only the final act of pressing changes.

I could add enabled and shown checks before `performClick` instead. That fixes the disabled case but still skips touch listeners, parents that intercept touches and views lying on top, which is exactly what I want real dispatch to catch. Calling `callOnClick` has the same weakness as `performClick`.

There are some edge cases to handle. `View.onTouchEvent` usually posts the click instead of running it inline, so the tap has to let the main looper run, or the callers' `driver.settle()` and `driver.follow()` calls have to be enough. I should check that a call like `submit.tap()` followed straight by `assertEquals(..., shownDialog(claim))` still sees the dialog. Views found by walking up to the first `isClickable` parent, RecyclerView children from `getChildAt(0)`, and `RadioButton`s in Part E all need to be laid out with a real size, so tapping an unmeasured view should fail loudly rather than do nothing. Part E taps `options[0]` and then `options[4]` with no settle between them, so consecutive taps must not merge. Some files already have a private `tap(text, activity)` or `tap(root, match)` helper. Those differ in receiver and parameters from a `View.tap()` extension, so the overloads should resolve, but I'll confirm they compile and read clearly.

The same swap has to happen in the Part C, E, F and D search suites, and probably in the driver's own `pressButton` and `clickNode` helpers. Those still need a look, because they may call `performClick` or invoke the semantics action internally. The shared helper itself belongs wherever `driver` lives, so that every suite imports the same one.

A small test of the helper should pin down three things. Tapping an enabled view with a click listener fires it exactly once. Tapping a disabled view fires nothing. Tapping a view covered by another clickable view reaches the cover, not the view underneath. For Compose, a tapped node's `onClick` runs once through pointer input. After that, the existing suites should pass unchanged. Any suite that starts failing is probably pressing something a user couldn't.